Across the ad-network adapters, parameters carry meaningless names like config2, i and s, so a reader cannot tell the server ad config from the app config, or an error code from its message. Rename them to descriptive names with no change in behavior.

In the reward adapter, load takes a UMTAdConfig and a UMTAdnServerConfig, and the second one is named config2. That object supplies the ADN slot id, the server custom config JSON that can override it with a "slot_id" key, and the bidding type. When the bidding type is 1, the cache success callback carries the eCPM. The name config2 hides all of this. I'll call it customConfig, which matches its role as the source of the custom server settings. Since it is final and captured by the load callback, I have to rename the use inside the getBiddingType check as well as the uses at the top of the method.

This is purely a rename. The fallback logic, the swallowed parse exceptions and the callback choices stay as they are. The other BZ, FS, FY and GT adapters and init managers get the same treatment, with callback parameters like i and s becoming code and msg, so the naming stays consistent. No new test is needed. Existing tests only need to compile and pass unchanged, and a quick check for leftover config2 references inside anonymous callbacks is worthwhile.